The store finder test passes without proving much. It clicks the main screen's store tab, waits, and only checks that "渋谷駅前店" appears somewhere in the window's text. It never opens the real store finder screen, the one the order flow starts, and that screen draws a Google map that cannot run in the test host because it needs Google Play services. The test should open the store finder the way a user reaches it when ordering, with the map working, and check that the store list shows exactly the directory's stores near the device's location.

Right now the test grants the location permissions, enables the GPS provider on the shadow LocationManager, simulates a fix at 35.6590, 139.7010, opens main, and clicks mainTabTvStore. After eight settle rounds it gathers every text in the decor view and checks that the list contains the store name. It also still prints that list, which is leftover debugging. A loose check over the whole window says nothing about which screen produced the name or whether the finder's own list holds the right stores. A duplicate row or an extra, far-off store would go unnoticed.

The screen I actually care about is StoreFinderFragment's host, which the order flow starts. Its store list depends on the map. The camera moves to the device, comes to rest, and the visible region decides which stores to show. Under Robolectric, MapView has no Play services renderer, so getMapAsync probably never delivers a map and the list never fills. That is likely why the test has been going through the store tab instead. The new HostMaps shadow gives the app a GoogleMap over a plain delegate. It tracks the camera target, answers with a region around it, and calls the idle listener once the listener is set and after each move. So I apply it with @Config(shadows = HostMaps.class, instrumentedPackages = "com.google.android.gms.maps").

To reach the finder I call ProductManager.INSTANCE.checkOrder(main, null, false, false, false, false) and start the next started activity through Host.start. That is the real entry point. A tab click would only test a different screen. Once the shadow works, the finder code needs two fixes. navigateToCurrentLocation compares mapView with null, but mapView looks like a lateinit property, so the guard should be !::mapView.isInitialized. Store's distributions should default to merchantIds so that directory stores carry their real store id and image. I'll also check the thumbnail mapping on the images proto while I'm in that area.

Reading the list needs care. It is the first child of storeLayout, and it is probably a recycler that binds no rows until it has been measured and laid out. The test host gives it no real window size, so I measure it at 1080 by 1920, lay it out, and settle. I do this twice, because binding after the first pass can post more updates. I keep only the texts that end in 店, which drops labels such as distances or buttons. One caveat is that any other label ending in that character would slip in, but for now the filter is good enough.

I'll move the location setup into a static helper, at(app, latitude, longitude), and the list reading into a static names(list). Other finder tests can then put the device somewhere else and read the list the same way. The shadow's default camera target differs from the simulated location. If the finder really follows the device, the region moves to around Shibuya, so only nearby stores should appear.

The assertion should be assertEquals against Arrays.asList("渋谷駅前店"): exactly one store, in list order, from the finder's own list. That one check covers three things. The map comes ready, the camera follows the device, and the directory's stores reach the list without duplicates. Three settle rounds after starting the finder should be enough now that the map answers at once, though I'll watch whether more are needed.